The expense entry fragment no longer fits the shared code around it. It loads images through a loader and display options reached by unclear short names. It calls helpers on the delete-enabled text field, the date-comparison activity and the application object by names that the sibling expense fragments are moving away from. The fragment should use the same readable image-loading API and the same helper names as those siblings, and keep its behaviour as it is. That means the coin logo display, the read-only field handling, the end-after-start date check and the background uploads after a save all work the same. This matters so the project keeps building and reads consistently.

Right now this fragment gets its image loader from `d_2.a()` and its display options from `com.f.a.b_2.a()`. It shows the currency logo through `ShareApplication.imageLoader.a(url, coinImage)`, once in the currency picker's click handler and once when it fills the form from an existing `FkbItem`. It's unclear what those short names mean. The sibling fragments, ExpenseFragment, ExpenseEntryFragment3 and ExpenseEditFragment10, are all moving to `ImageLoader.getInstance()`, `ImageOptions.createDisplayOptions()` and `displayImage(...)`. This file should match them. If the old names are retired, this file would stop compiling.

For images the fix is a direct substitution. I'll import `com.nostra13.universalimageloader.core.ImageLoader` in place of `d_2`. Each `.a(url, coinImage)` becomes `.displayImage(url, coinImage)`. The options come from `com.minetia.image.ImageOptions.createDisplayOptions()`. I'll write that one fully qualified instead of adding another import, the same way ExpenseEditFragment10 does. I could keep the short names and only add comments, but that would leave this fragment the odd one out. It would also tie it to names the other fragments no longer use. The URL is still built the same way, from the `usermyurl` pref plus `/` plus the logo file name.

The other call sites need the same treatment. In read-only mode, and in the branch that sets the button text to "再记一笔", the fragment calls `hideDeleteButton()` on the `EditTextWithDelete` casts of `bizNumEdit` and `bizNameEdit`. ExpenseFragment now calls `disableDelete()` on that same class, so I'll use that name in all four places. The end/start validation calls `LeftOrRightActivity.isLaterThan(end, start)`, and the comment above it names that method too. Both become `isDateAfterCn`. The argument order stays end first, then start. The negation also stays, so the toast "费用结束时间必须晚于开始时间" still fires exactly when the end date is not after the start. The upload threads take `ShareApplication.context` today, and that becomes `ShareApplication.instance`. I still need to confirm that `isDateAfterCn` and `ShareApplication.instance` exist with matching signatures. The instance field should be a `Context` or a subclass of it.

Edge cases are mostly about keeping behaviour the same. The date helper's name carries a "Cn" hint, probably because it parses the Chinese date format shown in `startTime`/`endTime`. I should check that it handles the text in those views the same way the old call did, including equal dates, which must still be rejected. The two upload threads must still start only after the local insert, so the ordering the comment describes stays as it is. The logo loop still calls `displayImage` for every matching currency, as before.

Other files change along with this one: the three sibling fragments shown here, and probably the classes that define `disableDelete`, `isDateAfterCn`, `ShareApplication.instance` and `ImageOptions.createDisplayOptions`. ExpenseFragment still calls `disableEditing()` today and moves to `disableDelete()` too. So the text-field class probably ends up with one name for this, and any other callers of the old names need a look so nothing is left dangling.

For testing, the first check is that the module compiles with the old names gone. Beyond that, a test should pin down a few things. Choosing a currency in the dialog loads the matching logo URL into `coinImage`. Opening an existing item shows its currency logo. In read-only and approval modes the delete affordance is off on both edit fields. An end date equal to or before the start date is rejected with the toast, while a later end date passes. A successful save still starts both upload threads after the insert and shows "保存完成".